The VML formula parsing code stores each `f` element's result in a class named `ColorEntry2`. The name says nothing about what the object holds and suggests a colour value. The type should be named after what it actually represents, a VML formula, so the parsing code is readable.

Today `FormulaElement` creates a `ColorEntry2`, names it "f", and hands it to its `FormulaListener` through `accept(ColorEntry2)`. `FormulasHandler` implements that callback and adds each one to its `formulas` collection. `ValueConverter` walks the children of `bordersProps`, casts each to `ColorEntry2`, and joins the `equation` fields. Nothing about it is colour-related: it is a formula node with a name and an equation. The misleading name is the whole problem, so I am renaming the type rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the unchecked casts in `ValueConverter` would still need to agree with whatever object is actually stored.

The rename has to be complete. The field, the listener interface signature, the implementations of `accept`, the cast in `ValueConverter`, and the comments that mention `accept(ColorEntry2)` all move together. Any other users of the old class probably exist and still need a look. No behaviour should change, so the existing parsing tests should pass as they are. A test worth pinning down parses formulas and checks that the joined equations come out in document order.